The illustration shown by `showIllustration` should only ever be an image. Today every illustration type is handed to the general illustration renderer. The wanted behaviour is that image illustrations load from the Cloudinary-style URL, fill the available space and scale to fit. Any other illustration type should show nothing here.

Right now `showIllustration` wraps `IllustrationContent(illustration, modifier)` in `animatedVisibilityWrapper(shouldShow)`. Whatever illustration arrives, of any type, goes to that general renderer. I want this spot to draw image illustrations only. So inside the wrapper I check whether the illustration is a `BffIllustration.BffImageIllustration`. If it is, I render `ImageWithColors` with `toCloudinaryUrl(illustration.image.url)`, `modifier.fillMaxSize()` and `ContentScale.Fit`.

I keep this local rather than changing `IllustrationContent` itself, because that renderer is probably used elsewhere for the other types. For a non-image illustration the visibility wrapper still animates, but it now has empty content. That is acceptable, though I should check callers don't depend on non-image output here.

I need new imports for `ImageWithColors`, `toCloudinaryUrl` and `ContentScale`. I also need to confirm `fillMaxSize` is already imported. A test should pin three things. An image illustration renders with the transformed URL and Fit scaling. Other types render nothing. `shouldShow` still controls visibility.